The ID-card scan screens are started with the orientation extra set to a bare 1. Anyone reading that code can't tell it means portrait. The scan results are also fetched with redundant casts around getParcelableExtra. Please make the scan setup in HandlingInformationActivity say plainly that the scan page is portrait. Tidy the result handling so it reads cleanly. Behaviour must stay exactly the same, and the same cleanup is wanted across the other scan call sites so they stay consistent.

HandlingInformationActivity launches two scan screens, MyIDCardActivity for the front and MyBackIDCardActivity for the back. Both put "com.sensetime.card.orientation" as the literal int 1. Only a nearby comment, "set the vertical orientation of scan page", explains what the 1 means. Android already names this value Configuration.ORIENTATION_PORTRAIT, and it is 1. Switching to that constant and importing android.content.res.Configuration keeps the extra byte-for-byte identical while making the intent readable. I'm using the framework constant rather than a local constant in this class, because the same literal shows up in other activities such as AddSalesManActivity and TakingPictureActivity. One shared, well-known name is better than each file inventing its own.

In onActivityResult, the case 1 branch casts data.getParcelableExtra(...) to IDCard. The single-argument getParcelableExtra is generic and infers its return type from the assignment, so the cast does nothing and can go. The null check on resultCard and the front/back side handling stay as they are. I'm leaving the deprecation of the one-argument overload alone, since the typed overload needs a newer API level.

The same edits apply to the other activities that launch scans or read parcelable extras, so they all look alike. Nothing here changes behaviour. A useful check is that the intent still carries orientation 1 and that a returned IDCard is still read and routed by side as before.